The value-set filter in com.torrorix.filter.predicate still uses the old evaluation signature, an `accepts` method taking an `Expression`. The filter API has moved to the renamed expression type, and the type-based filters already follow the new shape. This filter should match them, so callers can evaluate every predicate filter the same way.

ValueSetFilter currently exposes `accepts(Expression, EntityTree, EntityTree)`. Its first check returns `!inverted` when the expression is not a ValueNode. The expression type in com.torrorix.metamodel.tree.filter is now WindowCloser3, and AbstractTypeFilter, IncludeTypeFilter and ExcludeTypeFilter are moving to `test(WindowCloser3, EntityTree, EntityTree)`. Leaving this class on the old name would probably break compilation once Expression goes away. It would also leave one predicate filter callable under a different method name from the rest. WindowCloser3 is an unclear name, but it is the type the rest of the filter code uses.

I rename the method to `test` and change the parameter type and the import. I don't touch the method body. The ValueNode check, including the non-ValueNode result of `!inverted`, depends only on the instanceof check, so it should behave the same. I still need to look at whether the SelectionFilter contract and every caller of `accepts` move to `test`. A test should confirm that a non-ValueNode input still yields `!inverted` and that ValueNode matching is unchanged.